The recharge-time screen still imports InjectorUtils from com.nn.common.tool and uses the CircularImageView avatar widget from com.nn.common.widget. The rest of the app now uses InjectorUtils from com.nn.common.utils and CircleImageView from com.nn.accelerator.widget. The screen should use those too, so it compiles and its avatar matches the other screens.

RechargeAccelerateTimeActivity fills in the user header with the nickname and NN number. When userBean.userUrlNn is set, it loads the avatar with Glide into the view with id civ_recharge_user_icon. It finds that view as a CircularImageView, and it imports InjectorUtils from the old com.nn.common.tool package. The sibling RechargeActivity, the chat and robot message bindings, ActivityRechargeBindingImpl and FriendRecommendAdapter are all being moved to com.nn.accelerator.widget.CircleImageView. RechargeActivity is also switching to com.nn.common.utils.InjectorUtils. If this activity is left behind, it probably stops compiling once the old classes are gone. If the layout inflates a CircleImageView, the typed findViewById here would cast to the wrong class.

The fix is to swap the two imports and the generic type argument in the Glide call, nothing more. I won't add a cast to a common ImageView supertype. That would work for Glide, but it would break the pattern the sibling activity follows. The activity_recharge_time layout still needs checking, to confirm it declares the same widget class for civ_recharge_user_icon. Any generated binding for it needs the same check. A smoke test should open this screen with a user that has an avatar URL. It should confirm there is no cast error, and that the avatar loads or falls back to common_logo.